Refreshing the font manager should reload the font store home, meaning its categories and languages, through the font service that the view model now uses. Today the refresh job still goes through an older loading path, so the store home may not refresh through the current service at all.

The refresh job's n method first passes the resumed result through f_2.w, an unclear helper that probably rethrows a failed result. It then reads activity.viewModel and, when that is non-null, calls repository.getSource().load with a StickerAddListener of kind 22 bound to the view model. The font repository is being reshaped into a thin service over FontApi. Its getFonts method returns a retrofit Call for the store home that the caller enqueues, so the job should enqueue that call with the same listener. For the result check I use kotlin.ResultKt.throwOnFailure directly rather than the unclear wrapper, so the intent is plain.

StickerAddListener now lives in app.ui2, and I still need to check that its kind-22 branch handles a WebFontHome response. When viewModel is null the job still does nothing and completes with Unit.a. The FontManagerActivity wiring has to move along with this. A test should check that a non-null view model leads to the home call being enqueued with that listener, that a null view model returns Unit without any call, and that a failed result is rethrown.